The database name and schema version are typed out as the literals "aparcrm" and 4 in every place that opens the local database. That includes the background update service and the login and profile screens. When the schema version is bumped, each of these call sites has to be found and edited by hand. Missing just one means that part of the app opens the database with a stale version, which risks failed or repeated upgrades. The name and version should be defined once, next to the database helper, and every opener should use that single definition.

Today ChkUpdatesService builds a new DatabaseHelper in many places, each time passing the literal name "aparcrm" and the literal version 4. It does this once in onCreate. It does it again inside almost every post-execute handler. These include the spare pending list handler that clears tbl_spare_request, and the handlers for pendingcalls, allocationcalls and claimcalls. Each of those creates a fresh helper in the success branch, which deletes the table and refills it from MyPendingList. The "No Records to Display" exception branch creates another helper and just empties the table. LoginActivity and ProfileSetting follow the same pattern with the same two literals.

The problem is duplication of two values that have to agree everywhere. SQLiteOpenHelper compares the version passed to its constructor with the version stored in the file, and runs onUpgrade or onDowngrade when they differ. If the schema moves to version 5 and one handler in this service still passes 4, then opening the database from that handler probably fails with a downgrade error. The same applies if the name were ever changed and one call site still said "aparcrm": it would quietly create and use a separate, empty database. Nothing in the code keeps these many copies in sync.

My plan is to expose the name and version as public static constants on DatabaseHelper, as DATABASE_NAME and DATABASE_VERSION. Every call site then passes those instead of the literals. I still need to check DatabaseHelper itself, and add the constants there if they don't already exist, with values "aparcrm" and 4 so nothing changes at runtime.

I considered going further. DatabaseHelper could get a one-argument constructor that fills in the name and version itself. Or the service could reuse the single dbHelper from onCreate instead of building a new one in each handler. Either would reduce the repetition more, but both change object lifetimes and constructor signatures across files. Each handler also closes the database it opened, so sharing one helper deserves separate thought. Keeping the existing four-argument constructor and swapping only the arguments is the smallest change. It leaves each call's behaviour identical and is easy to review. The null cursor factory stays as it is.

The edge case is keeping the constant values equal to the current literals, so existing installs open their existing file at the same version with no upgrade triggered. Beyond ChkUpdatesService, LoginActivity and ProfileSetting get the same substitution. I should search the rest of the project for any other "aparcrm" literal or helper construction. That probably includes PendingDBAapter and SyncDBAdapter, which may open the same database internally. Any I miss would bring back the exact inconsistency this work is meant to remove.

A test should check that DatabaseHelper.DATABASE_NAME is "aparcrm" and DATABASE_VERSION is 4. It should also check that a helper built from the constants opens an existing version-4 database without calling onUpgrade. Beyond that, running the pending, allocation, claim and spare-request sync paths should still clear and refill their tables exactly as before. The "No Records to Display" response should still empty each table.